The shared web-view helpers, such as the chrome client that handles geolocation prompts, need to read and set state on the inner web-view activity: its binding, location dialog, logger and navigation and permission flags. These are private today, so the helpers cannot reach them. The activity should expose them the same way the survey activities do.

Today the activity keeps its logger, binding, location dialog and the flags monitoringEnabled, backNavigationEnabled and permissionRequested private. Helpers in other files cannot touch them. The chrome client, for example, builds a LocationPermissionDialog and must store it in the activity's locationService before calling show(). The survey web-view and QR activities are getting the same treatment, so I'll match their pattern here.

I'll drop private on these members. Where plain JVM field access suits any Java callers, I'll add @JvmField: the logger, backNavigationEnabled and permissionRequested. The lateinit properties can't take @JvmField, so they simply become public. Their backing fields come out with lateinit's visibility anyway. monitoringEnabled just becomes a public property. I'll also add a zero-valued constant to the companion object, to mirror the constant the other activities are gaining.

Behaviour should not change, only visibility. The check is that the chrome client's geolocation branch compiles against locationService. Any other helpers touching these members still need a look. A test should confirm that the geolocation prompt assigns and shows the dialog and grants the callback.